The reflection bridge that matches Lua stack values to Java method parameters compares the result of the type query against bare integers such as 3, 4 and 6. Nobody can tell at a glance which Lua type each number means, and nothing ties these numbers to the Lua type codes the runtime actually uses. I want these checks to say which Lua type they mean, with the codes taken from the luaj runtime so they cannot drift from it. Parameter matching, type-name lookup and interface-proxy detection must behave exactly as they do now.

Today LuaReflector asks `L.type(stackpos)` for the Lua type of a stack slot and branches on raw integers. During parameter matching, 4 selects the string path and 3 the number path, which wraps `L.toNumber` in a Double and passes it to `LuaState.convertLuaNumber`. The type-name switch maps 1, 2 and 7, 3, 4, 5, 6 and 8 to MethodPool lookups, and anything else falls to the default lookup. When the method name has a particular two-character prefix, a value of 6 at the top of the stack sends the call to `setInterfaceProxy`. The MethodPool names are unclear, so I leave those calls alone and only touch the values they are keyed on.

luaj's `LuaValue` already defines the standard codes as public static final ints: TBOOLEAN 1, TLIGHTUSERDATA 2, TNUMBER 3, TSTRING 4, TTABLE 5, TFUNCTION 6, TUSERDATA 7, TTHREAD 8. Because they are compile-time constants they can serve as `case` labels, so I can keep the switch instead of turning it into an if-chain. I also prefer these constants over declaring private constants in this class, because a local copy could drift from the codes the runtime really returns. I only need to import `org.luaj.vm2.LuaValue`.

The main risk is a mismatch in numbering. The replacement keeps behaviour only if `L.type` returns codes that follow the same scheme as luaj. The numbers match the ones hard-coded now, and the bridge is probably backed by luaj, but I still need to check how `LuaState.type` produces its result. I also need to check other files that compare against bare type numbers, since they should get the same treatment. Nil (0) and any unknown code still fall through to the default branch. Light userdata and full userdata still share one branch.

A test should push each kind of value (boolean, number, string, table, function, userdata, thread, nil) and assert that the type-name lookup returns the same result as before. It should also check that a string argument still resolves to a String parameter and a number to a numeric parameter. Finally, it should check that assigning a function to a field with the proxy prefix still goes through `setInterfaceProxy`.